The logout-and-return-to-main helpers crash when their context is null, for example when a fragment has already detached. Even with no context, the logout event should still be posted and nothing else should happen. That way an expired session never crashes the app.

Today each helper posts CounterLogoutEvent or TrsCounterLogoutEvent and then builds an Intent from the nullable context and MainActivity. Only the final startActivity call uses a safe call. The Intent constructor resolves a component from the package context, so passing null probably throws before the safe call is reached. The null check therefore comes too late to help. The same pattern repeats across many logout handlers, so I am fixing all of them together.

In performLogoutToMain, context is the fragment's getter, which can change between reads, so smart casting is not possible. I capture it once with let and do the intent work inside that block. In LogoutToMain I keep the event post first and return early when context is null. The existing comment promises exactly that behaviour. A test should check two cases. With a null context, the event is posted and nothing throws or starts. With a real context, MainActivity starts with type 3 and isSkip set to true.